EpubLauncher's invoke still casts its scope argument to CoroutineContextProvider and logs through AppUtils2. The other coroutine lambdas now take the standard kotlinx CoroutineScope and log through Logger. This launcher should match them, so scope handling and logging stay consistent across the codebase.

Right now EpubLauncher.invoke casts its first argument to CoroutineContextProvider before calling create and then invokeSuspend with Unit. When the document is null, invokeSuspend reports "unable to retrieve document" under the tag "EpubReaderlauncher" through AppUtils2.logFatalTagged. It launches nothing and still returns Unit. The related lambdas (BookPageOpener, ActionModeLambda, DualLaunchLambda, DefinitionLookupTask) are moving to kotlinx.coroutines.CoroutineScope, and BookPageOpener moves to Logger.logFatalTagged. If this class keeps the old cast, it is out of step with callers that pass a CoroutineScope.

I import kotlinx.coroutines.CoroutineScope and change the cast in invoke. I route the fatal log through Logger and keep the tag and message text unchanged. The null-document path stays log-only and still returns Unit. The create overload that takes a CoroutineScope probably needs a check, since the body beyond invoke isn't part of this edit. A test should call invoke with a real CoroutineScope and a null document and confirm it returns Unit, logs under the same tag, and starts no activity.